When a photo is larger than the screen on both sides, such as a tall camera portrait, the image-loading step crops it to the screen's exact size and loses its edges. The older head-photo screen should show the whole picture with its proportions kept.

When both the bitmap's height and width exceed screenHeight and screenWidth, the code calls ThumbnailUtils.extractThumbnail with the screen dimensions. That call recycles the input and returns a bitmap of exactly the requested size, which means a centre crop whenever the photo's aspect differs from the screen's. A 600×800 portrait on a screen of a different shape therefore loses a strip on two sides, and the crop view then works on a picture that is no longer whole.

I keep the same call, including OPTIONS_RECYCLE_INPUT, but I pass it a target that already has the photo's own aspect. The scale is the smaller of the width and height ratios, so the result fits inside the screen bounds and extractThumbnail has nothing left to crop. Math.round can move a side by about a pixel, which is harmless. Photos that do not exceed the screen on both sides still skip this branch, as they do today. A test should open PersonalPhotoActivity with a 600×800 file and check that the CropImageView bitmap keeps a ratio of about 0.75.